On the admin QR-code screen for verifying SK letters, the toolbar Up button and the hardware Back key both open the SKU letter list, not the SK list the admin came from. The KK number shown for a scanned letter is also wrong, because it repeats the NIK. Up and Back should return to the SK list, and the KK field should show the letter's real family-card number.

In AdminKelolaLSOSKQrcodeActivity the toolbar navigation listener and onKeyDown both build an Intent for AdminKelolaLSOSKUActivity. This is probably a copy from the SKU variant that was never retargeted, so an admin scanning SK letters ends up on the wrong list. The back path starts a new activity and returns true, so it never finishes this screen. I am keeping that behaviour and only changing the target to AdminKelolaLSOSKActivity, because switching to finish() would change the back stack in a way the sibling screens do not do. The comment inside onKeyDown names the target, so I'll update it too. When the letter JSON is parsed, kk is read from the "nik" key, so KK and NIK always show the same value. It should read "kk".

The same two mistakes are copied into the PDTK and SKD QR-code screens. Each of them also goes back to the SKU list and reads kk from "nik", so each gets fixed to its own list activity (AdminKelolaLSOSKPDTKActivity and AdminKelolaLSOSKDActivity) and to the "kk" key. I still need to check that the backend actually returns a "kk" field for these letter types. If it doesn't, getString will throw a JSONException. A test should check that Up and Back each launch AdminKelolaLSOSKActivity, and that a response with different kk and nik values fills the two fields separately.